Every feature component holder, Favorites among them, declares its parent type as Any and casts it to AppComponent inside build. A wrong parent therefore fails only at runtime with a ClassCastException. The holders should state their real parent type, so the compiler catches such mistakes.

Right now FavoritesComponentHolder extends ChildComponentHolder<Any, FavoritesComponent>. Its build(parent: Any) does an unsafe cast, parent as AppComponent, before calling favoritesBuilder().build(). The constructor already takes an AppComponentHolder, so the parent is always meant to be an AppComponent. The Any type just hides that fact and moves a type error from compile time to runtime. Comments in the About and Account holders already admit this by warning about the ClassCastException. The fix is to bind the first type argument to AppComponent and let build take AppComponent directly, with no cast. The holder keeps building a new component on every call.

The same pattern appears in Sign, Rating, Premium, Support, Launcher, Register, Settings, BaseConnect, RestorePass, About and Account. Each needs the same edit, and the now-stale ClassCastException comments should go. I still need to check that ChildComponentHolder is generic over the parent type and that AppComponentHolder supplies an AppComponent. Otherwise the new signature won't match the constructor argument. Since the gain is checked at compile time, a test only needs to show that each holder still builds its component from a real AppComponent.